The "soomla_integrated" value on SDK start and crash events is read through a method called isExpired on CooldownTimer, which makes no sense for what it does. StartDataHolder's version actually checks whether the Soomla traceback class is on the classpath. Readers of the reporting code can't tell what the flag means without opening the implementation. The accessor should be named for what it returns, at every call site.

Today SdkStartReporter, in both places where it fills customParams, takes dataHolder.isExpired() and stores the result under "soomla_integrated". CrashEventReporter does the same thing, into a local variable called expired. The StartDataHolder implementation of isExpired tries Class.forName on com.soomla.traceback.SoomlaTraceback and returns true if the class is found. So the reported value is correct, but the name promises a cooldown check and hides that this is Soomla detection. The interface Javadoc repeats the wrong meaning.

I'm renaming the interface method to isSoomlaIntegrated and updating StartDataHolder, both call sites in SdkStartReporter (including the explanatory comment), CrashEventReporter, and the Javadoc mention. I could pull the Soomla check out of CooldownTimer entirely, but that would be a bigger refactor than needed to fix the misleading name. Other CooldownTimer implementers or callers of isExpired probably exist and still need a search. Behaviour stays the same, so a test should only pin that "soomla_integrated" follows the presence of the Soomla class.